The comments on AppDatabase_Impl explain how the class came to be written and argue for its design, instead of saying what it does. A reader needs a plain account of the class's job and of IDENTITY_HASH, so the Javadoc should be rewritten to describe behaviour only.

The class Javadoc on AppDatabase_Impl says the class is written "in the shape of Room's generated code". It says the CREATE statements and the validation "cannot disagree", and that column names follow what the *DaoImpl classes bind. That is commentary on how the file was built, not a description of it. Someone opening the class wants to know what it does. From the existing comment, it creates the tables in TABLES and validates each table against TABLES when the database opens. I will say exactly that and drop the remarks about where it came from. The DAO part should probably be checked against the accessor methods.

The comment on IDENTITY_HASH argues about version bumps failing loudly. A shorter statement is enough: the value is the hash of TABLES, and Room refuses to open a database file that stores a different hash. These are comment-only edits and change no behaviour, so no test is needed.